The trial integrity checker still reaches the trial manager through the application object and still uses its old refresh call. Both are going away as the app moves to managers that expose their own instances, as AccessManager already does. The checker should get the trial manager directly and use its current synchronisation call. It must keep the same behaviour, including the warning when no manager is available.

Right now checkUp takes the TrialManager from QcmMaker.getInstance().getTrialManager(). When that is null it shows the corrupted-trial warning with -1 and returns false. The refresh path shows a ProgressDialog that dismisses itself on pause, then waits on trialManager.checkUp() with a PromiseCallback over Promise.Output<TrialManager.Info>. Elsewhere, HomeActivity2 now uses the "isInitialized() ? getInstance() : null" pattern for AccessManager, so I'll do the same with TrialManager. That keeps the null branch and the warning intact and avoids calling getInstance before the manager is set up.

For the refresh, synchronize() probably doesn't return the same promise shape as checkUp(). I'll wrap it in a ProcessPromise<TrialManager.Info> so the existing finish callback, and the dismissal handling inside it, can stay as they are. Rewriting the callback for a new type would mean more churn in code that deals with a dialog that may already be gone. Any other callers of the removed accessors still need a look. A test should check that an uninitialised manager gives the warning and false, and that an initialised one still delivers a TrialManager.Info output to the callback.